The level-end screenshot crop hardcodes the board's scale and vertical position. When the game view's level-end layout changes, the extracted board image stops lining up with the rendered board. The crop should follow the game view's actual level-end placement, so the captured image stays correct.

Today extractFromGlBitmap crops the GL bitmap using two literals. The square size is width × 0.8, and the bottom margin of 0.9 feeds the vertical offset, which is computed against an aspect ratio of 1.25 / width × height. These numbers duplicate how the game view places the board at level end. If anyone tweaks that placement, the crop silently drifts and cuts off or misaligns the board. I'd rather read GameViewConfig.levelEndScale and GameViewConfig.levelEndY, so there is one source of truth, than keep literals in sync by comment. This is probably the same config the renderer uses, but I still need to confirm those fields exist and mean the same thing: a scale fraction of width, and a y position in the same units as the 1.25-based surface coordinates.

The worked example comment still assumes 0.8 and 0.9, so it is only accurate while the config holds those values. The 1.25 constant remains hardcoded, which I should note. The unused deleteRecursively import goes too. A test should crop a synthetic 1000×2000 bitmap and check that the result has size 800 at x 100 and starts at row 920, given the current config values.